The password change screen still uses the old request and session plumbing: a request class from the library's http package, AppSession from the core package, the previous title-bar listener setter, the old error callback name and the old call that stores the phone number. The rest of the app is moving to one shared request helper in the library's net package and to AppSession in the session package, so this screen needs to follow. It should behave exactly as before: the same password flow, error dialog and saved phone number. It must also build cleanly alongside the migrated screens.

Today this activity builds a RequestTask from qualalio.android.b89.http. It registers itself with setResponseListener and implements the http ResponseListener, overriding onError to call AppUtils.handleRequestError. It wires the title bar with titleBar.setListener(this). On a successful ConfirmResponse it calls AppSession.saveCredential from com.galravo.lzfinancial.core, then shows the alert that leads to PasswordChangedAction. The reset screen, the repay channel fragment, the pay-password fragment and the guide detail fragment each used a different request class (RequestTask, HttpTask, RequestManager, HttpLoader). They are all moving to one RequestHelper and ResponseListener in the net package, so this screen has to match that API or it falls out of step.

I could keep a thin local wrapper named RequestTask over the new helper and leave the body alone. But the other screens are switching straight to RequestHelper, and a one-off shim would just keep the split alive. So I swap the imports and the captchaHelper field type, and construct RequestHelper(this). The listener setter stays setResponseListener, as the reset screen shows. I rename the override to onRequestError, use setActionListener on CustomTitle, and call AppSession.saveMobile from the session package. The comment about results going through parseResponse and then onResponse already uses the new names, so those methods probably need no change, though I'll confirm their signatures against the new interface.

Order matters on the success path. The phone number must still be stored before showAlert, and PasswordChangedAction must run only after the user confirms. A failed response must still show res.message with no save. A test should check that a request failure reaches AppUtils.handleRequestError, and that on success saveMobile receives phoneNumber before the dialog appears. CustomTitle, AppSession and the library also need checking so that the renamed methods exist with matching parameters.